The Dagger factory classes in the DI layer, including the coupon repository factory in AccountsModule, implement and accept providers from a package called `unnamed` and do their null checks through it, instead of using the Dagger runtime. The purpose of that package is unclear, and it leaves these factories apart from the rest of the Dagger wiring. All factories should use the standard Dagger provider and precondition types, so they build and inject against the Dagger library. Behaviour must stay the same: parameter order, the returned instance, and failure when a module returns null.

Today `AccountsModule_ProvideCouponRepoFactory` implements `unnamed.DependencyProvider`. It holds two such providers, `engineProvider` and `userPrefsProvider`, and takes them in that order in both the private constructor and `create`. The static `provideCouponRepo` calls `AccountsModule.INSTANCE.provideCouponRepo(engine, userPreferences)` and passes the result to `unnamed.NullChecks.checkNotNull` before returning it. Nothing in the logic is wrong. The problem is the dependency: the factory is tied to a package whose origin is unclear, not to `dagger.internal`, which the Dagger component code probably expects.

The fix is to swap the imports to `dagger.internal.Provider` and `dagger.internal.Preconditions` and change every type mention to match. I keep the raw, non-generic `Provider` in this file. Making it generic, as `CanvasModule_ProvideCanvasFactory` already is with `DependencyProvider<Engine>` and `DependencyProvider<AppDisplayWindow>`, would catch swapped arguments at compile time, and the Javadoc on `userPrefsProvider` already warns that order matters. That is a separate tightening, though, and I don't want to mix it into a mechanical dependency swap. The same swap has to happen in every other factory that uses `unnamed`, such as AppModule, EngineModule, GoogleAuthModule and CanvasModule. Afterwards I should search for any remaining `unnamed.` imports so nothing still points at the old package.

The edge case is null handling. `Preconditions.checkNotNull` should still throw when the module returns null, and it should hand back the same reference; I still need to confirm it matches the old semantics. A test should build the component and resolve `CouponRepository` with the engine and preferences passed in the right order. It should also check that a null result from the module still fails fast.